Across the lottery screens, including the fish game result dialog, the code reads prizes and history entries out of the result and info beans through explicit casts to `LotteryPrize` and `LotteryHistory`. The bean lists should be typed so these elements come back as the right type directly. The casts add noise, hide the real element type, and leave type mistakes to show up only at runtime.

In FishGameResultDialog the builder fills the title, the fish image, the prize image and the gift name from the first prize, `resultBean.getData().getPrizes().get(0)`. Each of the four reads casts the element to `LotteryPrize`, and that cast is the only reason the file imports `LotteryPrize`. The casts are there because the getters on the lottery beans return lists whose element type the caller does not know. The same pattern shows up in the match and single lottery dialogs, in both lottery views for history and prize-id matching, and in the presenter's pre-download loop. So the fix belongs in the bean classes: declare the generic element types for prizes and roulette history. Adding an `@SuppressWarnings` or a local typed variable in each caller would only move the noise around.

Once the beans are typed, I can drop the casts and the now-unused `LotteryPrize` import here, and the `LotteryHistory` imports in the views. Behaviour stays the same. Only the first prize is still shown, and an empty prize list still throws, as the existing comment warns. If some deserialization path produces elements of another type, the failure stays at the same point as the cast, so I still need to check how the bean lists are populated. The best test is compilation, plus a result dialog built from one prize that shows its fish name, images and gift name.